The e-paper screen bindings, EPaperBinding and its siblings for the expand, details and init-crop layouts, look up their child views through a project-local helper, views.ViewFinder. The AndroidX view-binding library already offers a helper for exactly this lookup. We want these hand-written bindings to depend on that standard library helper instead of our own copy, so there is one less in-house utility to keep up and the code matches what generated bindings use.

Right now each e-paper binding's bind method walks a labelled missingId block. For each field it sets id to the layout id, such as R.id.ivListingMenu, R.id.ivSearch, R.id.main_loadingProgress, R.id.rlToolbar, R.id.tabLayout and R.id.viewPager in EPaperBinding. It calls ViewFinder.findChildViewById(rootView, id) and breaks out at the first null, so only the earliest missing id gets reported. The only dependency on our own code in these lookups is the views.ViewFinder import and its static method.

androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns a generic type. So I can switch the import and the call sites one for one, and the typed assignments to FrameLayout, TabLayout, ViewPager2 and the others stay as they are. Keeping the class and only swapping the import would leave our duplicate in place. Rewriting to plain findViewById would change each file more than this needs. I am leaving alone the order of lookups, the break-on-null flow, the field names and what happens after a miss. The ClassCastException noted in the init-crop binding for a type mismatch is expected to stay, since the helper only finds the view and does not check its type.

The same swap has to land in every binding that imports ViewFinder: expand, details, init-crop and this one. Otherwise ViewFinder can't be retired. The module probably needs the viewbinding artifact on its classpath, so the build file still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id still fails and names the first missing id.